When someone takes a photo on the purchase screen and saving turns the entry into a direct payment, the photo should go along with it. The direct-payment screen should show its thumbnail, and the saved entry should still point to the photo file. A test should pin this down.

This is a test-only change. The purchase screen, EinkaufActivity, can take a photo through menu_takephoto. If an entry such as a 500 "Hotel" purchase is confirmed as a direct payment, the flow asks for confirmation and then moves on to DirektzahlungActivity. The existing photo tests probably cover only plain purchases. This path, where the photo has to be carried from one screen to the other, has nothing pinning it, so a regression could drop the photo without any failure.

I write an end-to-end test with the existing helpers: start, menu, camera, type, tap, confirm and follow. It asserts two things. First, the direct-payment screen shows the thumbnail URI, checked as thumbOf(photo) and not the full image. Second, after dz_button_ok, the first stored purchase from a fresh journey has getFoto() equal to the original photo path. Checking the stored path, and not just the screen, proves the photo survives saving and not only the hand-off between screens. If the hand-off does not work today, the production code in the two activities still needs a look.